The mod cannot be configured today: it loads, scans the resourcepacks folder and sorts packs into the Paxi folders, but it offers no settings file. Players and pack makers need a common config they can edit. The mod should register one with NeoForge when it starts.

Right now the ResourcePackSync constructor logs that it is starting and then runs PackScanner.scan() straight away. It moves the data-only and resource-only packs through DatapackMover and ResourcePackMover. Nothing registers a config with the ModContainer, so NeoForge never creates a settings file for the mod. I have a ModConfig class in our config package that holds a SPEC. I need to register that spec as a COMMON config on the container. Our class has the same simple name as NeoForge's ModConfig. I import ours, and I write the NeoForge enum with its full name, net.neoforged.fml.config.ModConfig.Type.COMMON, so the two don't clash.

I register the config right after the starting log, before the scan. That way the spec is attached before any move logic that might later read it. I'm not yet making the scanner read any values. Whether the movers should use the config still needs a look.

For testing, I build the mod on a temp game directory. I check that the container's COMMON config is the same object as ModConfig.SPEC. I also check that the existing sorting behaviour still holds: single-type packs move, hybrid, wrapped, broken, hidden and already-taken packs stay where they are, and non-zip files are left alone.